When the socket producer is asked to send several events in a row, they can reach event processing in a different order than they were sent. At sign-in, terminate followed by restart can end up processed as restart then terminate. Events must be processed in the order callers send them.

In SDPManager, sendEventAsync wraps sendEvent in a plain launch, so each event becomes a task handed to the scope's dispatcher. If that dispatcher is a pool like Dispatchers.IO, nothing promises that two tasks submitted back to back run in submission order, so two consecutive calls can overtake each other before either reaches sendEvent. SdpSocketImpl has the same problem in connect, stop, restart and sendMessage, which all launch before calling innerEventsHolder.onNewEvent.

I keep launch and start it with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension, so successive calls from one thread enqueue in call order, and the caller still doesn't block. I'll verify that sendEvent and onNewEvent do the enqueueing before they suspend. I'll update the comments to match. A test should give SdpSocketImpl a dispatcher that runs the newest task first, then call stop and restart and check that Stop arrives before Restart.